Several user-centre tests wait on views they grabbed before the wait started: a nickname field, the address list, the discount lists, the security-question spinner, the favourites pager lists. If the screen replaces those views once its data arrives, the test keeps watching a detached copy. The wait then times out, or passes while checking something the user no longer sees. Waits should judge whatever the activity is showing at that moment, and follow-up steps should act on the live view. That way the tests pass or fail because of the app's behaviour, not because a reference went stale.

Right now many tests look up a view once, store it in a final local, and then poll it inside a `Condition` given to `waitFor`. In the profile test the `EditText` for `R.id.user_name` is fetched before waiting for "优品小王". The address and discount-box tests unwrap the `PullToRefreshListView` into a `ListView` up front and pass it to `rows(lv, n)`. The security-question test captures the `Spinner` and waits for its adapter. `favRows` takes a `ViewPager` captured when the activity is built. In every case the wait watches that first object and nothing else.

The trouble is that these screens load asynchronously. If an activity rebuilds its layout or re-inflates a list once the reply lands, which some of these screens probably do, the first reference points at a view that is no longer in the hierarchy. A condition on it may never become true. It may also become true on a stale adapter while the visible list says something different. The other test classes have the same pattern and are moving the same way, so I want one consistent rule: a wait condition looks the view up fresh on every check.

The helper that suggests itself is to keep `rows(ListView, int)` and make callers re-fetch the list each time. That just pushes the lookup back into every call site. Instead I'll make the condition take the activity and the view id, `rows(Activity, int, int)`, and resolve the list inside `ok()`. I'll split out the counting into a plain `shows(ListView, int)` that subtracts header and footer views, plus a small `pull(Activity, int)` that unwraps the pull-to-refresh list. `favRows` will take the `MyFavoriteActivity` and find the pager by `R.id.activity_my_favorite_pager` on each check before calling `list(pager, page)` and `shows`. It still has to handle `list` returning null when the page isn't there yet.

Where a test writes its own inline condition, the lookup moves inside `ok()` as well. That covers the profile name check through the existing `text(activity, id)` helper, the spinner adapter check, the address-list count and the username check after an edit is cancelled, and the discount-box button visibility check. After the profile and spinner waits, the view the test goes on to use is fetched again: the `EditText` it types into, the `Spinner` it reads items from. Lookups made after the wait then see the settled hierarchy rather than the one from setup. Captured locals used inside anonymous classes need to be final or effectively final, so activity variables that conditions now close over, such as `pq`, are declared final where needed.

There are a few edge cases to watch. `pull` casts `findViewById` straight to `PullToRefreshListView`, so it depends on the view existing by the time a check runs. For the lists that's already true at setup. `shows` still guards against a null adapter. `favRows` keeps its null check for pages that aren't instantiated yet. The sale and cash lists, which used to build the list inline inside `waitFor`, now go through the same `rows(activity, id, n)` form, so every plain row-count wait in the file reads the same way.

Nothing in the app itself changes. The point is that each wait reflects the live screen, and that the row counts, usernames, spinner entries and server-side checks such as the address count and chest status are asserted exactly as before. What the tests should pin down is unchanged: the row counts still exclude headers and footers, and the expected values stay the same. Only where the views come from differs.